The Template model still refers to the archive library through single-letter types and methods (c, e, a, and a(int)/b(int)), while the sibling models now use the descriptive API. Template should match them so it compiles and keeps decoding the same way.

Today Template's DECODER is an anonymous c<Template>. Its a(int) returns new Template() when i == 34191 and new Template(false) for any other value, and b(int) returns a Template array of the requested size. The model's decode hook is a(e unarchiver) throws a. The sibling models (GenBankCardUrl, TaskPoi, TaskSubmittedMath and others) now declare DECODER as a DecodingFactory and override decode(Unarchiver) throws ArchiveException. Those siblings also drop their a/b bridge methods, so Template's single-letter overrides probably no longer line up with its base types. That needs a check.

Here there is no bridge to remove, because Template's factory methods carry the logic themselves. I will rename them in place to createInstance and createArray and keep the 34191 rule exactly as it is. I will also swap the imports and rename the decode method's signature. The loop body still calls unarchiver.l(), so I need to confirm that Unarchiver still exposes l() and the other reader calls it uses. A test should pin down three things: createInstance(34191) gives isPresent true, any other value gives isPresent false, and createArray(n) has length n.